In the swipe base screen's transaction-result handling, the flag set when the IVR comes back as exactly "30" is named `isReversal`. Yet it is the value passed to `onDealCompelete` and it decides whether the last deal data is saved. The name suggests the opposite of what the flag means, which misleads anyone reading or overriding the completion callback. The naming should reflect that the card was accepted.

Today the handler reads TC, ATC, IVR, TSI and ScriptResult from the bundle. It sets a local boolean only when IVR is non-empty and equals "30". When that boolean is true it builds a params map and calls `FileServer.onSaveLastDealData`. It always finishes with `onDealCompelete(flag)`. Any other IVR, including null or empty, passes false. Calling that outcome `isReversal` reads as "this deal must be reversed", but the true branch is the one that keeps the deal and saves it. So the value really means the card accepted the transaction. I'm renaming the local to `cardAccepted` and adjusting the existing comment to match, rather than inverting the logic, because the behaviour itself is right.

This is a pure rename. The condition, the saved params and the call to `onDealCompelete` stay as they are, and so does the other branch's `onDealCompelete(true)`. Subclasses that override `onDealCompelete` should get a clearer parameter name too. `QueryCardBalance` uses `bo`, which I'll change to `isSuccess`, and the other overrides probably need a look. A test should confirm that IVR "30" still passes true and saves deal data, while null or other values pass false and save nothing.